The partner management service still builds its POST request with callbacks from the in-project RequestListeners wrapper, while the other services are being moved onto Volley's own Response listener types. It should use those same types so the network layer stays consistent and the wrapper can stop being a dependency.

Right now PartnerManagementService queues a VolleyPostRequest (POST to url, with the finalRequestBody string as requestBody). Its callbacks are anonymous RequestListeners.ResponseListener<String> and RequestListeners.ErrorListener classes, imported from the dark package. The success callback parses the response and calls listener.onError(5003, …) when parsing throws. The error callback logs through LogService.error. The selfie accuracy, eKYC validation and signing services are moving their callbacks to com.android.volley.Response.ResponseListener and Response.ErrorListener. Leaving this one on the old types would keep the RequestListeners import alive for just one file.

The fix is narrow. I drop the dark.RequestListeners import, import com.android.volley.Response, and change only the two anonymous class types. The onResponse and onErrorResponse bodies stay exactly as they are. Unlike the other services, I keep VolleyPostRequest, because this call sends a String body rather than a JSONObject. I still need to check that VolleyPostRequest's constructor accepts the Volley listener types, or it will not compile. A test should confirm that a successful response still reaches the caller's listener, that a parse failure still reports 5003, and that a Volley error is still logged and passed on.